When the level-screen message is too wide for the screen and wraps, every wrapped line is painted at the same height, one font height below the centre. The lines overlap and cannot be read. Each line should sit one font height below the one before.

The message is painted by a nested loop. The outer loop runs over the wrapped rows, indexed by `row`. The inner loop runs over the `TextLine` entries in each row, under the unclear name `column`. The y given to `DrawUtils.drawOutlinedString` is the canvas height shifted right by one plus one font height. Nothing in it depends on the row, so on narrow canvases every row lands on the same spot. I want to scale the font height by `row + 1`. The first row then stays where it is today, and each later row moves down one more font height. Short messages that fit on one row paint exactly as before. I am leaving x and the anchor alone.

The key handler also needs fixing. When `index` is 0 it calls `advanceLevel()` and then falls out of the switch into whatever follows. That probably lets the rest of the handler keep acting on a screen that has already moved on, so I will return right after advancing.

The shared test harness needs a way to report the y of each painted string. A test on a 120×120 image can then check that the message wraps into more than one row. It should also check that the last row's first line is painted at centre plus font height times the number of rows.